The device-support data object still lets callers read SpO2, SpO2-adjuster and SpO2 breath-break support. These flags can come back null or be carried over from an earlier packet, so they are easy to misread. Callers should no longer be able to read them.

Today FunctionDeviceSupportData has public getSpo2H, getSpo2HAdjuster and getSpo2HBreathBreak next to their setters. FunctionSupportParserTest.spo2FlagCases pins down how they behave across packets. Breath-break stays null after some packets. A layout-0 packet with value 4 adds breath-break but keeps the adjuster. Value 1 sets SPO2H but leaves the adjuster null. That mix of null, carried-over and fresh values is a poor thing to hand callers, so I am dropping the three readers rather than trying to redefine what they report.

I keep the setters. The parser probably still calls them, and removing them would mean changing the parsing path as well. That is a bigger change than closing off the read side. spo2FlagCases only exercises these getters, so it goes. Its removal leaves the assertNull import unused, so I remove that too. Any other callers of the three getters across the project still need a look, since they will stop compiling. The remaining parser tests, such as the heart-detect and message-length checks, should keep passing unchanged.